SocialCommentActivity and the other Hilt activities rely on the build inferring their real base class, so dependency injection breaks when that inference is not available. Each activity should state its own base, WantedActivity here, so that injection and Hilt view models keep working.

SocialCommentActivity already extends the generated Hilt_SocialCommentActivity, but its bare @AndroidEntryPoint gives no base class. That form works only when the Hilt Gradle plugin infers the base and rewrites the bytecode. The fix is to pass the base in the annotation, WantedActivity::class, so the processor generates Hilt_SocialCommentActivity on top of WantedActivity. The companion files suggest the project is probably moving every entry point to this explicit form. I could make the class extend WantedActivity directly, but without the plugin's rewrite nothing would inject it.

WantedActivity is becoming an entry point itself, over AppCompatActivity, so an entry point will inherit from an entry point. Its own @Inject fields still have to be filled before this screen's. In this file I only need the WantedActivity import from common.presentation.ui. Other activities, including those with generic binding bases, change the same way. A test should confirm that the app builds, that the injected CompanyLauncher and the fields inherited from WantedActivity are set, and that the view model from viewModels() resolves.